The knowledge-list test in KnowledgeTest builds KnowledgeFragment inside a bare FragmentActivity. The list under test is the one the Manage tab shows on its second page. A bare host does not show whether a doctor can actually get to that list from the app and open an article.

The test should reach the knowledge list the way a user does. It should start the main screen, switch to the Manage tab, and turn to its second page. Then it should check that the rows load and that tapping one opens the reading screen with the right article id and title.

Right now knowledgeColumnsOpenTheirReadingScreen builds a plain FragmentActivity and adds a new KnowledgeFragment to android.R.id.content with commitNow. It then reads R.id.zrcList_knowledge from the fragment's own view. That checks the fragment alone. It does not check the path a doctor takes: MainActivity, then the Manage tab, then the second page. If the tab wiring broke, or the list moved to another container, this test would still pass. The comment I'm adding says it: this list is the Manage tab's second page.

I'll drive the real screen instead. I build MainActivity with Robolectric and click R.id.tab_manager. The tab content probably comes from a fragment, so the second-page switch R.id.tv_tab_tch may not exist right away. I'll use the existing waitUntil helper until it appears, then click it and look up zrcList_knowledge from the activity. I'm not keeping a helper that opens the knowledge page by intent with GOINTENT_MANAGE. PatientsTest's manageTabOpenedForKnowledgeTurnsToItsSecondPage already covers that route, and I want this test to follow the clicks. The KnowledgeFragment import is no longer needed, and MainActivity is now imported. waitForStart now watches main rather than the old host.

What the test still has to pin down stays as before. The list fills with three rows. Row 1 is the KonwLedge titled "饮食与运动". Clicking that row starts NewTYReading with knowledgeId "2" and the same title. One thing to check: findViewById on the activity must find the knowledge list that is actually showing. I should make sure there is no second, hidden view with the same id on the first page.